The three banner provider factories are mismatched with the module methods they wrap. The one named for `provideBannerDataRepository` takes the local source and calls `provideBannerDataSource`, and the other two are shifted the same way. The generated names no longer say what each factory supplies, so anyone tracing the banner dependency graph is misled. Each factory should carry the name of the `@Provides` method it calls, and the objects actually injected should stay exactly as they are now.

Right now `BannerModule_ProvideBannerDataRepositoryFactory` takes a `Provider<BannerLocalDataSource>` and calls `module.provideBannerDataSource`. Its Javadoc calls it the local-backed source. The other two factories are rotated in the same way. `ProvideBannerDataSourceFactory` wraps `BannerRepositoryImpl` through `provideBannerRepository`, and `ProvideBannerRepositoryFactory` wraps the remote source through `provideBannerDataRepository`. The components call the mislabelled factories, so the wiring happens to work, but every name is wrong.

I want each factory's content to match its name. `ProvideBannerDataRepositoryFactory` should take `BannerRemoteDataSource` and call `provideBannerDataRepository`, and its Javadoc should say it is remote-backed. Its partner factories get the matching local and repository contents. I could rename the module methods to fit the current factory names instead, but the factory names follow the `@Provides` method names by convention. Fixing the factories keeps that rule intact.

After the swap, the call sites in `DaggerBannerComponent` and `HomeComponent` must change too. The remote chain has to reach `ProvideBannerDataRepositoryFactory`, the local chain `ProvideBannerDataSourceFactory`, and `BannerRepositoryImpl` `ProvideBannerRepositoryFactory`. Other users of these factories probably exist and still need a look.

The risky edge is that the remote and local providers are both `Provider<BannerDataSource>` and are passed to `BannerRepositoryImpl` by position, remote first. If they are swapped, the code still compiles, so the compiler will not catch it. A test should check that the repository gets the remote source first and the local source second. It should also check that each factory's `get()` calls the module method it is named after.